In the display test, the expected window title "Solution trouvée (1ms)" is written out twice: once when the title is set and once when the visible frame is looked up. If one copy is edited and the other is not, the test fails for a misleading reason. The title should be stated once so both uses always agree, with no change to what the test checks.

The test solves the cube puzzle and sets the Display title to the literal "Solution trouv\u00e9e (1ms)". It then shows the solution and scans Frame.getFrames() for a visible frame whose title equals that same literal. Finally it checks that the frame's first content component is a Canvas3D. Because the string appears twice, a small edit such as a different accent escape or timing text would leave the lookup finding nothing. assertNotNull would then fail, which looks like a display bug rather than a test typo.

I'll put the string in a local variable title and use it in both setTitle and the equality check. I keep it local rather than a class constant because only this test uses it. What the test pins down stays the same: the frame is found by that exact title and it holds a Canvas3D. A similar one-off cleanup in the transform test reuses a computed orientation list, but this file needs nothing further.